Toolbar titles on fragments like the casino providers screen are set through a separate helper, TextConcatenator.applyToolbarTitle, that hides what actually happens. I want each screen to set its toolbar title and back button directly on the binding, so the behaviour can be read at the call site and the helper dependency goes away.

Right now updating the toolbar in CasinoProvidersFragment creates a ToolbarViewData and hands it, together with localizationManager, the string resource R.string.native_casino_providers, a true flag and the body panel, to TextConcatenator.applyToolbarTitle. VirtualSportLobbyFragment does the same through r_2.k, a name that says nothing about its purpose. Judging by the arguments, the helper probably looks up the localized string, sets it as the title, sets show-back from the flag, and passes the data to bodyPanel.setViewData. I will write that inline as bodyPanel.setViewData(toolbarViewData.setTitle(localizationManager.getString(...)).setShowBack(true)), which assumes the setters return the ToolbarViewData for chaining.

I need to confirm the helper does nothing else, such as concatenating extra text (its class name hints at that), before I drop it. Then the import goes, and other callers in other fragments get the same inline form. A test should check that the toolbar shows the localized providers title and that the back button is visible.